Image and resource URLs in the adapters are hardcoded with a full host, and the hosts differ between screens. Pointing the app at another server means hunting down every literal, and any that are missed keep loading images from the old host. Resource URLs should follow the app's configured server address instead.

Right now ProductAdapter builds its product thumbnail URL by joining a fixed host literal with "ARCard/res" and the product's cover path, then passes the result to DisplayImage.showGivenCornerImg. The same pattern appears in CollectAdapter, MyGridViewAdapter, HotProductAdapter, BannerViewAdapter and others. The hosts do not agree with each other. RecommendCompanyListAdapter even uses a different path segment, "assets/res" instead of "ARCard/res". So switching environments leaves some screens pointing at the wrong server. The root cause is that no adapter reads a shared base address.

The services layer already has ApiClientFactory, so I'll use ApiClientFactory.BASE_URL as the single prefix and keep each adapter's existing path segment after it. I'm not adding a separate resource-host setting, because one source of truth is the point. That choice assumes BASE_URL ends with a slash, and I should check that. Cover paths are appended with no separator, so they still need their leading slash. A test should confirm that the URL built for a known cover path equals BASE_URL + "ARCard/res" + path.